In the channel set spec component, the code that builds the list of channel set info and walks the current list values still uses explicit casts, to ChannelSet and to ListItem, that the generic return types make unnecessary. These casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

The method builds channelSetList by pairing each file name from channelSets.getFileNames() with the matching entry from channelSets.getChannelSets().get(i), which it casts to ChannelSet. It then loops backward over getValues(), casting each element to ListItem. If this code compiles once the casts are dropped, getChannelSets() probably returns a list typed to ChannelSet (or a subtype) and getValues() a list of ListItem. That makes both casts redundant, and they likely show up as warnings. I could leave them for safety, but they hide the typed signatures and invite mismatches later.

I only remove the two casts. The index arithmetic, the backward loop from getValues().size()-1 down to 0, and the matching against channelSetList stay as they are, so behaviour does not change. Nothing else has to change. I should still check that the ChannelSetInfo constructor accepts the element type that getChannelSets() returns. Existing tests that cover adding and removing channel sets from the list should keep passing as they are.